The share dialog builds its whole interface in Java. That covers the grey background, the horizontal share list, a divider, a row of follow / copy URL / report / delete actions, and a cancel button. Colours, text sizes and dp values are all hard-coded, and the view tree is assembled by hand. This makes the look hard to tweak or preview, and it cannot be themed or localised like the rest of the app. The dialog should take its appearance from a layout resource, the way the other dialogs and popups are being moved. Behaviour should stay the same: sharing, copying the URL, the conditional actions, and cancel.

Right now the ShareDialog constructor creates a vertical LinearLayout root with a #f5f5f5 background. It adds a horizontal RecyclerView for share targets, a 1px #e5e5e5 divider, and an action row built through the createAction helper. It finishes with a white cancel TextView, 48dp tall with an 8dp top margin. Each action is a vertical LinearLayout with a single 13sp #666666 TextView in it. followText is taken as the first child of followLayout. Follow, report and delete start out GONE. Everything is handed to setContentView(root) at the end.

The problem is that styling lives in code. Colours come from Color.parseColor, and sizes come from the dp() helper and TypedValue. Designers can't adjust it in a layout editor. Strings such as "关注" and "删除" are embedded literally. I'm already moving ForumShareDialog, LongClickDialog and FilterPopup to inflated layouts, so this dialog should follow the same pattern.

My plan is to call setContentView(R.layout.dialog_share) first, since findViewById on a Dialog only works after content is set. Then I look up the views by id. The RecyclerView comes from recyclerView and keeps its horizontal LinearLayoutManager and WebviewShareAdapter. followLayout, copyUrlLayout, reportLayout and deleteLayout come from ll_follow, ll_copy_url, ll_report and ll_delete, and followText comes from tv_follow. Cancel is wired through tv_cancel to dismiss(). I'm taking followText by id rather than as getChildAt(0). That way the layout can add an icon above the label without breaking the cast. The trailing setContentView(root) goes away. setCanceledOnTouchOutside and the window setup with the AnimBottom animation and MATCH_PARENT × WRAP_CONTENT sizing stay unchanged. I'm not inflating manually with LayoutInflater the way FilterPopup does. That is a PopupWindow and needs the View itself, while a Dialog can take a layout id directly.

The main edge case is the initial visibility of follow, report and delete. The code no longer sets them to GONE, so dialog_share.xml has to declare android:visibility="gone" on those three containers. If it doesn't, they will briefly or permanently show up for content where they don't apply. The show/hide logic elsewhere in the class should keep working, because the fields keep their types: LinearLayout, and TextView for followText. I still need to check that the XML root types match these casts exactly. The XML also has to carry over the old look. That means the #f5f5f5 background, the divider, equal-weight action cells with 8/15dp padding, 13sp grey labels, and the 48dp white cancel row with an 8dp gap. The copy-URL and report labels should reuse the existing forum_copy_url and forum_report strings. Cancel should keep using the cancel string.

With this in place, the dp() and createAction helpers have no callers and can be removed, along with the Color and TypedValue imports. Gravity, ViewGroup and LinearLayout are still used, so those imports stay. The other files need their own layouts: dialog_forum_share, dialog_save_image and popwindow_filter, plus matching ids. Those resources have to exist for the build to pass.

For testing, I'd pin down the following. Constructing the dialog must not throw: all ids resolve, and the casts succeed. Follow, report and delete should be GONE initially, while copy URL stays visible. Tapping copy URL should still put the link on the clipboard. Tapping cancel should dismiss the dialog. The share RecyclerView should still lay out horizontally with the adapter attached. Code that toggles the follow label should update tv_follow's text. A quick visual check against the old appearance would catch styling drift.